In AppPanel, the field `fps` holds 16, but that value is a minimum gap between frames in milliseconds, not a frame rate. The name misleads anyone tuning the loop. Rename it so the name says what the value is, and keep the timing behaviour unchanged.

Right now `draw()` takes the nanoseconds since `startTime`, divides by 1,000,000 to get milliseconds, and runs a frame only when that is greater than `fps`. So the field is a delay threshold of 16 ms, which works out to about 60 frames per second. Calling it `fps` invites a wrong edit. Someone wanting 120 frames per second might set it to 120 and get a slower loop than they meant, because a bigger number makes a longer gap. I'm renaming the field to `frameDelay` and making the comment say it is in milliseconds. The other option is to store a real rate and compute the delay from it, but that changes the arithmetic, and integer division would shift the threshold slightly.

This is a pure rename. The value stays 16, and the strict greater-than check against the millisecond count stays as it is, so frames still need more than 16 ms between them. Inside this class, the only place the field is used is the check in `draw()`, and it needs updating there too. If the class has tests, they should still pass with no edits, since behaviour is the same.